The text-hint event holder in the robot chat templates no longer compiles against the consolidated chat message model. ChatMessage has moved packages, and the bound message field, the hint body's fields and the adapter callback have changed names. The holder should build again and still show the clickable hint link. Tapping it should report the currently bound message to the chat view callback.

Today TextHintEventHolder imports ChatMessage from chat.message and reads the bound message from a chatMessage field. It builds the hint text from msgBody.content, and its click span calls chatCallback.getChatViewCallback().onHintEventClick. The shared ChatMessage now lives in the message package, and sibling holders such as CommodityMiddleHolder and SystemHintHolder, which also extend ChatTemplateView, read their bodies through a message field. The other text-hint view binds from body.noticeType, showContent and eventContent. So this holder needs to line up with those: take the body from the bound message, pass noticeType as the first argument to setLinkText, and reach the callback through the adapter. The callback method is probably onTextHintEventClick on the new contract type, but I still need to check that name against the contract.

Keeping getChatMessage() as a lookup at click time matters, because the span's comment promises it reports the message bound when the tap happens, not when the span was made. A test should bind a holder, rebind it to a second message, tap the link, and assert that the callback gets the second message. It should also check that noticeType, showContent and eventContent reach setLinkText.